When a day search or a period search fails in the activity, the stored search task is never cleared. The screen shows the failure toast, but the stale task reference is left behind. A failed search should leave the activity as ready for a new search as a successful one does.

In the day search task's onPostExecute, the success branch sets daySearchTask to null. The failure branch, taken when result is null, only shows the fail01 toast, and the comment above it even says the task is left set on failure. The period search task's onPostExecute has the same asymmetry: the failure branch only toasts. The other code probably checks these fields to decide whether a search is already running. If so, a single failure leaves the activity thinking a search is still in progress, or holding a dead AsyncTask.

The fix is to null the field in the failure branch of each task before the toast. Hoisting the assignment above the if would also work, but keeping it per branch matches how the success path is already written. The period success branch should still be checked to confirm it clears periodSearchTask somewhere further down. The comment has to say that the task is cleared on failure. A test should force a null result and then check that the field is null and that a new search can start.